BzAdapter is harder to read than it should be. onCreateViewHolder keeps a holder in a temporary variable only to return it. In onBindViewHolder the list item is called tagMode, but it is really a currency entry. Rename and simplify without changing behaviour, in step with the cleanup of PayCodeActivity.

Right now onCreateViewHolder inflates item_dialog_selliveclassify into a new MyViewHolder, stores it in a local, and returns that local. onBindViewHolder takes a BzBean.DetailBean from beanList at the given position, names it tagMode, and puts its getUnit() value into holder.tvInfo. The name tagMode looks left over from a tag-picking adapter. The item supplies a unit, so currency describes it better. I'm returning the new holder directly and renaming the variable to currency. It stays final because the click listener set up just below probably reads it. I'm not changing the layout, the inflation arguments or the listener logic.

Nothing outside this file refers to a local variable, so nothing else has to change. The PayCodeActivity cleanup, which drops unused imports, a redundant cast and an unused Gson, is separate. There is no new behaviour to test. A check that the adapter still binds getUnit() into tvInfo and reacts to clicks as before is enough.